The activity class for the Shanmugam chant player has a lot of leftover noise. Nearly every view lookup wraps findViewById in an explicit cast, such as (TextView), (SeekBar) or (DrawerLayout), even though the call is generic and infers the type. The IDE flags each one as redundant. The MediaView import exists only to support one of these casts. The teardown code also copies fields into temporary locals before a single removal call. Please tidy this up with no change in behaviour, so the warnings go away and the file is easier to read.

Right now the activity looks up its views with explicit casts everywhere: adCardView, the toolbar, the fab, the drawer, the navigation view, the play button, the time and verse labels, the seek bar and the ad image. onBackPressed and the navigation item handler each fetch the DrawerLayout again with a cast too. Since the AndroidX/SDK change that made findViewById generic, returning T extends View, the target type of the assignment infers T, and every one of these casts is redundant. Lint reports them all. They also hide the type, because it ends up written twice.

The one case that looks different is populateUnifiedNativeAdView, where the result goes straight into adView.setMediaView. There is no assignment target there, but the parameter type of setMediaView drives inference in the same way, so the call compiles without a cast. Once that cast is gone, nothing else in the file refers to com.google.android.gms.ads.formats.MediaView. I still need to check that before dropping the import, because an unused import would just bring the warning straight back. The other casts in that method, such as ((TextView) adView.getHeadlineView()), are different. getHeadlineView returns a plain View, so those casts are needed and stay.

In the teardown method that stops the request queue and the media player, the code puts downloadHelper.d into a local typed c.f.a.a.b_2, puts CHANT_URL into a String local, and then calls listeners.a(str).a.remove(this). The naming of those helper types is unclear, but the temporaries add nothing. I'll collapse this to one chained expression, downloadHelper.d.a(CHANT_URL).a.remove(this). Evaluation order and the receiver are the same, and CHANT_URL is a constant, so nothing changes at runtime. Dropping the local also drops the only mention of the b_2 type in that block. That's fine, because it is written out fully qualified rather than imported.

I considered going further, for example caching the DrawerLayout in a field instead of looking it up three times, or using view binding. That would change the structure and lifecycle assumptions, and it goes beyond a warning cleanup, so I'm keeping this purely mechanical. Each lookup stays where it is, with the same ID and in the same order. That matters here because the comment says the views must be found before initPlayer, since startPlayback uses the seek bar, the time labels and the play button.

One subtle edge case is that generic inference moves a type mismatch from an explicit cast at the call site to an implicit cast at the assignment. A wrong layout type still throws ClassCastException at runtime, just with a slightly different stack location. The declared field types (ImageView, TextView, SeekBar, CardView) are unchanged, so the effective checks stay the same. For the media view, the implicit cast now comes from the setMediaView parameter type. I should confirm it is the same MediaView class the import named, not the newer nativead package, so that the behaviour really doesn't change.

No other files need edits. For testing, there is no new logic to cover. The real check is that the module compiles cleanly with the casts warning gone and no unused import left behind. A smoke run should also confirm that the activity inflates, the drawer opens and closes through back press and menu selection, the native ad populates its media view, and destroying the activity still unregisters the listener from the chant download entry without crashing.